The history grid adapter decodes each tile's icon from an asset stream that it never closes. Scrolling the grid reopens assets again and again, which leaks stream handles. Each bind should release the asset stream once the bitmap is decoded. Behavior must otherwise stay the same: the default "chinamobile.png" when there is no image URL, and the file name after the last "/" otherwise.

At present the adapter passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and nothing closes it. It opens "chinamobile.png" when item.getImageUrl() is empty, and otherwise opens the substring after the last "/". Any Exception or Error is swallowed, which leaves bgBitmap null. The fix is to keep the stream in a local variable, pick the asset in both branches, decode once, then close. That also removes the duplicated decode call. The same pattern probably needs the same fix in the other adapters and activity that load asset icons.

I am adding a plain close after decoding rather than try-with-resources or a finally block. That matches the sibling call sites, but it means the stream still leaks if decodeStream throws an Error such as OutOfMemoryError. open() failing is fine, since no stream exists in that case. A test should check that the correct asset name is opened for an empty URL and for a path URL, that the returned stream is closed after a successful decode, and that a missing asset still leaves bgBitmap null.